The shelf activity's public fields have unclear numbered names: books2, bookAdapter2 and database2. There is also a static defaultQuery that does not read like what it holds. Readers of the layout listeners and tests can't tell what these are. The names should say what each field holds, and behaviour should stay the same.

Shelf3Activity exposes books2, bookAdapter2 and database2, plus a static defaultQuery. The layout listeners reach into the activity through these fields. ShelfLayoutListener calls configurePager with activity.bookAdapter2 and activity.books2, then sets the books on bookAdapter2, and it checks books2.size() for the offline toast. ShelfLayoutWithListListener does the same, except that it does not set the books on bookAdapter2. configurePager's own parameter is also called books2 and shadows the field, and its local adapter2 is what gets assigned back to bookAdapter2. The numbering suggests a second copy of something, which is misleading. I'll rename the fields to pagerBooks, pagerAdapter and bookDb, rename defaultQuery to selectedBookId, and rename the parameter and local inside configurePager to match.

This is a pure rename. Since the fields are public and protected, every reference has to move at once: both listeners, the activity, and the test, which reads pagerAdapter and resets selectedBookId. Other places that use these names probably exist as well, so a project-wide search is needed. configurePager still ignores the adapter passed in and builds a new one; I'm keeping that behaviour as it is. The existing tests should keep passing unchanged, apart from the renamed references. That includes waiting for the adapter instance to change after a search and the offline search path.